The session fields on App still use constant-style names (TOKEN, HEAD_TOKEN) and the login check is isLogin(), even though they hold mutable, per-session state. This misleads readers into treating them as fixed values. They should be renamed to ordinary camelCase, and every caller across the app should follow.

Right now GrowthOrderPayImpl reads App.TOKEN in two places. One is the order-detail request that sends the order id and the mapped type. The other is getPayObservable, which builds the pay map with payWay. The value is a session token that changes on login and logout, so the upper-case name wrongly suggests a constant. The same goes for HEAD_TOKEN and isLogin(). I'm renaming them on App to token, headToken and isLoggedIn(). This is a pure rename: the keys sent to the server ("token") and the values stay exactly the same.

Since App's public members change, every reference has to move at once. That covers the Java presenters that put the token in request maps, and the Kotlin and Java presenters and utilities that pass token and headToken to HttpUtils.compat() calls. It also covers comments that mention App.TOKEN. Any place I miss will fail to compile, so a clean build is the real check. A test should confirm the outgoing maps still carry the "token" key with the current session value.